JFitsParser leaves the underlying FITS file open once it has been parsed. This happens on success and also when parsing throws. Repeated parsing leaks file handles and can block deleting or reopening the files. Both constructors, the File one and the filename one, should always release the file when they finish.

Both constructors create a FitsFile inside a try block and hand it to parseContents. Any exception is wrapped in a new Exception that names the file. Nothing ever calls closeFile on the FitsFile, so its handle stays open until the object is collected. On some platforms that also stops the file from being deleted or rewritten. The fix is to declare the FitsFile before the try, assign it inside, and close it in a finally block. That way cleanup runs both on normal return and after parseContents fails.

A null check is needed because the FitsFile constructor itself can throw, leaving nothing to close. I'm keeping the existing wrap-and-rethrow behaviour. One thing to check is whether closeFile can throw. If it can, a close failure could hide the original error, so the constructor's signature probably needs a look. I'm not using try-with-resources, because I haven't confirmed FitsFile implements AutoCloseable. A test should parse a file and then confirm it can be deleted or reopened. It should also cover a case where parseContents fails, for example a bad hduNumber.